The edit-order-receiver screen binds its views through an unclear helper that lives in a Facebook share internal package instead of the platform's own view lookup. That couples the screen to a third-party library's internals for something as basic as finding child views, and it is hard to read or trust. View lookup should go through the standard Android API. Behaviour must stay the same: every required view is found by its id, and a missing view still fails with the existing "Missing required view with ID" message. The screen's appearance and interactions should not change.

Right now the binding code in EditOrderReceiverFragment looks up each required child with `com.facebook.share.internal.d_2.T(view, id)`. It then casts the result to a nullable widget type (Button?, ConstraintLayout?, LinearLayout?, ImageView?, LottieAnimationView?, RadioButton?, RadioGroup?, MaterialToolbar?, TextView?). If the result is null it throws through the local `missingView` function. The divider is the one exception: it is kept as an uncast View. After the lookups, the layout root is cast to LinearLayout.

The real problem is the lookup helper itself. Its name tells me nothing, and it sits in another library's internal package. Whatever it does today, a view binding should not depend on it. The platform already provides `View.findViewById`, and it returns the child with that id or null. That is exactly the contract the elvis-plus-`missingView` pattern expects, so I can swap the call without changing the surrounding logic.

I'm going to write `view.findViewById<View>(id) as X?` and keep the existing nullable cast. I'm not changing it to `findViewById<X>(id)`. Keeping the cast leaves every line in the same shape: a nullable cast, then `?: throw missingView(...)`. That keeps the change mechanical and easy to review, and the divider line just drops the cast as it does now. On a null lookup, a cast to a nullable type passes null through, so the elvis still fires and the NullPointerException keeps its "Missing required view with ID: " prefix plus the resource name. If a view exists but has the wrong class, the cast throws a ClassCastException. That probably matches what happens today, but it is worth keeping in mind. I'm leaving the LinearLayout root cast alone.

This belongs to a broader cleanup of view-id references. Several Java bottom sheets refer to ids through `R.ViewId`, including ProfileCompletionFragment, PaymentMethodFragment, CreditSummaryFragment and UndeliverableItemsFragment. They need to move to the standard `R.id`, in their `findViewById` calls and, for ProfileCompletionFragment and PaymentMethodFragment, their `onClick` switch cases. The switch cases need a look once the swap is done, because Java `case` labels require constant expressions. Whether `R.id` values count as constants depends on how the module's resources are generated, so I need to confirm those switches still compile. Other files that use the same lookup helper or `R.ViewId` probably need the same treatment, so I'll search the project for remaining uses before I call this done.

Edge cases are few. The ids in the layout must match those used here: btnModify, btnSave, container, divider, formContainer, ivAddress, loading, orderReceiverOptionContainer, rbMe, rbOther, rgWho, toolbar, tvAddress, tvName, tvOtherHint and tvWhoReceive. `findViewById` searches the whole subtree, so nested views like the radio buttons inside the group are still found.

A test should inflate the fragment's layout, run the binding, and assert that every field is non-null and of the expected type. A second test should bind against a layout missing one of these ids and assert that a NullPointerException is thrown, with a message that starts with "Missing required view with ID: " followed by that id's resource name. For the Java sheets, a quick check that clicking the close and continue buttons still reaches the right `onClick` branch would confirm the id migration.